BriraBexDecoder, our stream-tag metadata decoder, is still built on the old in-house metadata classes. The player now uses AndroidX Media3, so this decoder has to plug into Media3's metadata extraction pipeline. Otherwise ICY-style stream tags (title, URL and so on) never reach the player. The parsing behaviour should stay as it is.

Right now BriraBexDecoder extends BaseMetadataDecoder and overrides decode with a MetadataBuffer and a ByteBuffer. It decodes the bytes to text with the UTF-8 and Latin-1 CharsetDecoders and matches STREAM_TAG_PATTERN against that text. As the comment says, decodeText rewinds the buffer, so the raw bytes can be read again afterwards. Media3 does not know those old base types, so it cannot register or call this decoder. The smallest fitting change is to extend Media3's SimpleMetadataDecoder. It has the same shape: an abstract decode taking a MetadataInputBuffer plus a ByteBuffer. The override only needs its parameter type changed, and the pattern, decoders and rewind logic stay untouched.

I also import Media3's IcyInfo, probably so the result is built as the standard ICY entry instead of something custom. The Metadata type should then be Media3's, which I still need to check in the imports above. The decoder factory and any other users of the old metadata package need the same migration. A test should feed buffers like StreamTitle='x';StreamUrl='y'; in UTF-8 and Latin-1 and check the decoded title and URL.